The test classes' doc comments open with labels like "Jobs 1 and 8", "Job 1" and "Job 8". Those numbers don't identify anything a reader can look up, so they clutter the descriptions. Each comment should just state plainly the behaviour its test covers.

In the launch routing test, the class Javadoc begins "Jobs 1 and 8:". Two method comments also carry numbers: the older-splash one on signedInLaunchStoresTheSiteDataThenOpensHomeWithoutAskingItToFetch starts with "Job 1", and the partner-app dynamic-link one starts with "Job 8". The prose after each label already says what is being tested, namely the install-source check, the splash, routing by stored sign-in state, and the partner link with its session token. So the only thing the prefix adds is a number with no explanation.

My plan is to drop the prefix and capitalise the first remaining word. I'm leaving the wording, wrapping and test code exactly as they are, since only the comments are the problem. Other test files use the same style, for example "Jobs 27-31" on live cab tracking and "Jobs 46 and 51" on office booking, so I'll clean those up too and keep them consistent. Because only comments change, no test behaviour changes, and the existing tests should pass as they did before.